The My Photo screen breaks when the system rebuilds it, for example after the process was ended in the background. The rebuilt screen can fail to come back, or its grid cells end up with no size because the screen dimensions are not known yet, and deleting selected photos afterwards does not refresh the grid. Even in the normal case, the refreshed grid after a deletion is stacked on top of the old one instead of taking its place. A rebuilt screen should show its photos and delete them just like a fresh one.

Right now MyPhoto builds its grid through a FragmentMyPhoto that it creates itself with a constructor taking the activity, and it keeps that fragment in mFragmentMyPhoto. When the framework restores the activity, it instantiates the fragment on its own, which needs a public no-argument constructor, and the fragment would then have no MyPhoto reference. On the activity side, the branch that runs when there is saved state skips creating the fragment, so mFragmentMyPhoto stays null and the delete path has nothing to work with. The top bar and title sizes, and probably the cell sizes, are read from ConfigScreen. In a freshly started process those values are still zero unless something sets them before they are read, which is how cells end up with zero width.

The fix has several small parts. The fragment gets an empty constructor and takes its activity from getActivity() in onCreateView, so it works however it was created. MyPhoto looks the restored fragment up in the container when there is saved state, and calls ConfigScreen.ini before any sizes are read. I would rather not rebuild the fragment from scratch on every recreate. Restoring the existing one is what the fragment manager already does, and adding a second one there would duplicate the grid. For the same reason, deleteListFile and refresh switch from add to replace. With add, each deletion stacks a new grid over the old one in the container, so the old one lingers underneath. The title height calculation also changes from (layoutTopH / 100) * 80 to layoutTopH * 80 / 100, so a bar under 100 px no longer gives a zero-height title.

Edge cases: a recreate where ConfigScreen.SCREENWIDTH and SCREENHEIGHT are both zero has to lay out cells with a positive width. After a deletion, the container must hold exactly one child. The wait for the refreshed grid relies on the fragment found in the container changing identity. With replace that still holds, because the new fragment is a different object.

In this dialogs test I need the activity controller kept as a field, so a test can call recreate on it rather than building a new activity. The confirm-click-then-wait loop, which clicks the positive button and idles the main looper until the shown fragment changes, gets pulled into a helper because two tests now need it. The existing deletion test should also assert that the container has one child once the grid is rebuilt, which pins down the switch to replace.

The new recreate test zeroes both ConfigScreen sizes to mimic a restarted process, then recreates the activity and fetches the grid again. It checks three items and a positive image width in the first cell. Then it deletes one photo through the dialog and confirms the file is gone and the adapter count drops to two. That covers the missing constructor, the null fragment reference and the unset screen size in one path. The grid and frame picker tests elsewhere check the title height and a recreated SelectFrame along the same lines.